The list view models have two ways to show a load failure. One is onLoadError. The other is onError2, an unclearly named wrapper in CommonBaseListViewModel that only forwards to onLoadError. Callers mix the two, which makes the error path harder to follow. Every list view model, including the shop nice-id fragment, should report load failures and empty results through onLoadError alone, and the redundant alias should go away.

In CommonBaseListViewModel, onError2 does nothing except call onLoadError with the same message. A sibling method just above it does the same forwarding. In ShopNiceIdFragmentVM, two paths call onError2: the success path when items is empty after filtering, which passes the no_data string, and the onError path when items is empty. Behaviour is identical either way, so the alias only costs readability. I am deleting it rather than marking it deprecated, because the cleanup is meant to leave a single name for this action.

Deleting the method breaks every caller. That means I also have to update IDRenewViewModel, FansGroupSortViewModel, LiveAdminViewModel, the shop, message, chat, fans and title view models, and the comments that mention onError2. Before deleting, I still need to search the whole project for any remaining reference. State handling should not change. finishRefresh, the items.isEmpty() checks and showContent stay exactly as they are. A test should show that an empty result and a network error both still set the error page state with the same message.